The SDK's result wrapper is being made consistent with the domain layer. The success payload of OpenPayResult.Success is to be called `data`, matching the domain Result, and several call sites are moving to receiver-style helpers. The payment link controller still builds every success with the old `value` argument name, so it falls out of step with the wrapper and will stop compiling once the rename lands. All payment link, payment plan and refund operations should build their successes the new way and keep their current behaviour exactly. Callers should see no other difference.

Every public operation in PaymentLinkControllerImpl follows one pattern. It calls a domain use case and gets a Result. A Result.Failure maps its error with mapToLibraryModel into OpenPayResult.Failure. A Result.Success has its nullable data unwrapped with a let. When data is present it is mapped and wrapped as OpenPayResult.Success(value = ...). When data is null, the run branch returns OpenPayResult.Failure(error = OpenPayError.InternalError). The pattern covers a single link, the list of links, the several single-link operations, the payment plan integers (passed through unmapped) and the refund.

The need comes from the wrapper type. OpenPayResult.Success is probably moving to a `data` parameter so it reads like the domain Result's `data` field. With that rename, every named `value =` argument here becomes a compile error. The related controllers are being aligned at the same moment. QRCodeControllerImpl and RemoteConfigsControllerImpl now call getIntegratorType on OpenPaySdk.integrator as a receiver. SmartController calls getSuccessData on the result itself. The tap-on-phone code maps errors with a receiver-style mapToLibraryModel. This file is the payment link part of the same cleanup.

I am keeping the named argument and only changing the name to `data`. QRCodeControllerImpl and SmartController pass the payload positionally, so dropping the label here would also compile. But this file already names `error =` on every failure, and `data =` keeps the two branches symmetric and easy to read. I also considered a deprecated `value` alias on the wrapper. That would leave two names for one thing across the SDK, so I am renaming the call sites directly instead.

The behaviour has to stay exactly as it is, and the comments in the file describe it. A null payload inside a domain success still becomes InternalError and never a success with nothing in it. An empty list of links, or an empty list of payment plans, is still non-null, so it stays a Success carrying an empty list. Only the argument name changes. The mapping calls, the let/run structure and every Failure branch remain as they are.

Beyond this file, anything that reads `.value` from an OpenPayResult.Success probably needs a look: sample apps, tests and integrator-facing documentation. For a public SDK, that field name is the part integrators actually touch, so the rename should be called out in release notes. I should also check that no other controller still builds Success with `value =`, since the tests will break there first.

Tests should pin down the existing contract rather than the rename itself. For each operation, a domain success with data should yield OpenPayResult.Success whose `data` equals the mapped model. For payment plans, it should be the same integer list with no mapping. A domain success with null data should yield Failure with InternalError. A domain failure should yield Failure with the mapped error. One case should cover an empty link list and one an empty plan list, both returning Success with an empty list, so that treating empty like null is caught.